Tapping an entry in the watch history should still start that channel and load the whole history as the channel list for stepping through, with the same analytics events. The history adapter's accessors have changed, so the click handler no longer builds against them.

Today the history click listener ignores negative positions. Otherwise it asks the history adapter for the WatchedChannel at the clicked position through getChannel and, if ChannelPlayer.playChannel succeeds, passes the adapter's list from getChannels to GlobalConfig.initChannelList with that channel and position. The adapter now names its accessors differently: getItemAt for one entry and getItems for the list. The update receiver likewise now calls reload in place of refresh. So the fix is to move this listener onto the new names. I could put the old names back on the adapter as thin wrappers, but that keeps two names for one thing, so I follow the rename instead.

The position check, the playChannel gate and both analytics events ("play_from_history" and "history__" plus the position) stay as they are. The zongyi listener passes copyChannels, so I still need to check whether getItems returns a live list or a copy. initChannelList keeps whatever it is given, and a reload after a broadcast might change that list under the player. A test should click row n and check three things: the channel played is the one at n, initChannelList gets the full history with that channel and n, and both events fire.